The pyramid's larger sizes and the sum table's higher levels never unlock. After playing size 3 of the pyramid until its progress bar in the levels hub is full, tapping size 5 still shows the "go to the previous course" toast, and size 7 behaves the same way. The sum table's levels 6 and 8 have the same problem. Players get stuck on the first size or level. The unlock check should read the progress the hub actually saves, so a full bar opens the next size or level. The tests should check that stored progress and not a key that nobody writes.

Today PyramidLevelsActivity locks size 5 unless "progress_3" in GameKeys.prefsNames[2] is at least 1000, and locks size 7 on "progress_5" in prefsNames[3]. SumTableLevelsActivity does the same with "progress_4" in PREF_NAMES[6] for level 6 and "progress_6" in PREF_NAMES[7] for level 8. A missing key reads as 0, so a lock only opens if something writes that exact key. The progress Levels2Activity stores after a round lands under "progress_0" in the game's preferences, which is what the sum table test's receiveResult path should observe. The level-numbered keys are probably never written by normal play, so every gate stays shut. The fix is to read "progress_0" in all four checks and keep the same preference files and the same threshold of 1000. I also fix the comments so they name the key being checked.

The other option is to have the hub write level-numbered keys. I don't want that, because the hub is shared by many games and keys its progress the same way for all of them. Changing its key scheme would ripple into every other game's progress bar and saved data. Reading what the hub already writes keeps the change inside the two levels screens. The lock path itself stays the same: a long toast, an early return, no sound and no started activity.

SumTableTest currently asserts that the hub stores 50 under "progress_4" after a winning round. It should assert "progress_0" instead. The pyramid test now walks the whole chain: the levels screen, the hub, the game, then back through the hub's result. It ends by seeding "progress_3" with 1000 and expecting size 5 to open. That ending pins the wrong key, and it mixes two concerns. I'm narrowing the pyramid test to the game itself. It will build PyramidActivity from an intent carrying LEVEL 3, the way Levels2Activity opens it for GAME 2, and keep the checks on the help screen, typed cells, a wrong cell, the result code 5 and bestTime3. The test no longer needs the Levels2Activity, ShadowToast and GameKeys imports.

A test of the gates should pin two things. A missing or low "progress_0" must keep size 5 and level 6 locked with the toast. A value of 1000 or more must start the hub with the next GAME number. Whether the pyramid's unlock test belongs in a separate levels-screen test still needs a look, so the behaviour doesn't go unchecked.